When a user saves plan item template selections from the plan item template list, the list is refreshed and a "保存成功" success message appears before the plan's import template status is updated. If anything fails later in the save, the transaction is rolled back, but the user has already seen a success message, the exception is silently swallowed, and the cached selections are gone. The save should report success and refresh the list only when it has actually committed. Any failure should tell the user the save failed, keep their selections, and leave a trace in the logs.

Right now the save runs inside a transaction handle. It batch-updates t_hbss_initplanitem, then, still inside the try block, removes CACHE_ITEM_TEMPLATE_MAP from the page cache, shows the success notification and refreshes the IListView. Only after that does it query whether any item is still custom and update fimporttemplatestatus on t_hbss_initplan. The catch block just calls markRollback and swallows the exception, so a failure in the status query or update gives a rolled-back transaction, a success tip already on screen, an emptied cache, and nothing in the logs. The code then goes on to refresh the parent view anyway.

My fix is to move the cache removal, the success notification and the list refresh out of the try block, to after the finally that closes txHandle. That way they only run once every database step has completed. In the catch I keep markRollback, log the exception through LOGGER, show an error notification with the new resource key PlanItemTemplateBillList_5 ("保存失败"), and return early. The return still lets finally close the handle, but it skips the cache removal, both refreshes and the success tip. I could have kept the UI calls as the last statements inside the try, but that would mix view side effects into the transaction scope. Putting them after the close makes the rule clear: success feedback follows a closed transaction with no error.

Tests should show that when the plan status update throws, the user gets the error notification and no success tip, the cache entry is still present, and neither the list nor the parent view is refreshed. On the normal path, the cache should be cleared, the success tip shown and both views refreshed. It is probably worth checking that LOGGER already exists in this class and that the new resource key is registered.